On the VIP home screen, calling the load more than once can leave an earlier request running that cancel no longer stops. The user-levels request also delivers its results off the main thread, so the listener may touch UI from a background thread. Both need fixing for reliable cancel and UI updates.

In the book-stage observer, onSubscribe simply overwrites mDisposable with the new subscription. The comment there says cancel disposes the whole chain through that one reference, so if a second load starts while the first is in flight, the first chain's Disposable is lost. That chain keeps running and still calls back, and cancel can no longer reach it. I'll dispose the previous mDisposable, if it exists and isn't already disposed, before storing the new one. That way only the latest request survives, rather than adding a list of disposables. It's worth checking whether other observers also write mDisposable and would be affected by this early disposal.

The user-levels call goes straight from mUserApi.getUserLevels() with subscribeOn(Schedulers.io()) and has no observeOn, so its callbacks run on an io thread. I'll add observeOn(AndroidSchedulers.mainThread()) so that call reports on the main thread. The import probably already exists, but I'll confirm it. Tests should cover two things: starting a second load disposes the first subscription, and the levels callbacks reach the listener on the main thread.